The gender-preference splash screen still depends on a navigation helper with an unclear one-letter name and on an initialization hook from the base activity that is being reworked. It should use the project's clearly named navigation helper and set itself up without that inherited hook, so it keeps working as the shared base classes change.

Today the activity imports `in.dormeno.control.b.e` and calls `e.a(this, MainActivity.class)` in `jump2MainPage` before `finish()`. The meaning of that name is unclear. The same call is `Navigator.openActivity` elsewhere, so I switch to that and reword the comment to match. The activity also overrides `initData(Bundle)` from `BaseActivity` and marks it `final`, and that override only calls super and then `refreshSelection()`. The other screens are moving to renamed hooks such as `setupViews` and `setupStatusBar`, so this override probably would not compile once the base class changes.

Instead of guessing which new hook fits, I make `initData` a private method and call it from `onCreate` right after `setContentView`. That keeps `refreshSelection` running once the layout exists. I still need to check that the Butter Knife binding happens inside the base `setContentView`, so the views are bound before `refreshSelection` touches them. A test should check two things: the stored preference is highlighted on launch, and choosing one opens `MainActivity` and removes this screen from the back stack.